When I cancel a settings dialog, the value I dragged to still sticks. In the colour picker, getColor returns the last colour picked even after Cancel. Cancel should discard the pick, and only OK should keep the colour the sample shows.

Right now onColorChanged writes every pick straight into _color while the user drags. It also tints _text, and only when the view is bound. So by the time onDialogClosed runs, _color already holds the last pick no matter which button was pressed. The listener is already told only on OK, but the stored value leaks through on Cancel. The sibling preferences have the same problem: the seek bar reads its progress on every close, and the single-choice one reads the checked radio on every close. All three need the same rule.

My fix is to make onColorChanged only tint the sample. Then onDialogClosed copies _text.getCurrentTextColor() into _color when positiveResult is true, so the sample is the single source of truth. I could keep a separate pending field, but the sample already holds exactly what OK should commit. This assumes _text is bound whenever the dialog closes. A test should set RED, pick GREEN, check that the sample turns green, Cancel and expect RED, then press OK and expect the listener to hear GREEN.